Loading an issue's contents is still built on the old contents transport and the old favorites type. Favorites now live in a shared interface, and contents are fetched through ContentsClient's remote BOM endpoint. The contents endpoint should work with those instead. It should also accept having no favorites at all. The reader then needs an entry point to load an issue's contents when it opens an issue.

Today ContentsEndpoint takes a DefaultContentsTransport and an app.favorites.Favorites, both as private constructor properties. RemoteBom.load fetches endpoint.uri.url using DefaultContentsTransport.Options and parses the result with JsonBookParser.instance, all on Dispatchers.IO. The response reader is closed through use, even if parsing throws. The favorites type has moved to favorites.Favorites, an interface. ContentsClient now exposes a nested RemoteBom that holds remoteBomUri and client, and the parser's singleton is now JsonBookParser.INSTANCE. So the endpoint, RemoteBom and the fetch call all have to move to the ContentsClient types. The fetch passes remoteBomUri.value and ContentsClient.AuthenticationStrategy.INSTANCE, and I probably need to confirm that this strategy exists on ContentsClient.

I'm making favorites nullable, because some callers have none to hand. That means DefaultContentsViewModel must accept a null Favorites, and I still need to check its constructor. The reader wants a clear name for opening an issue, so I'm adding Loader as a thin subclass of RemoteBom rather than duplicating load. For that, RemoteBom has to become open. The endpoint's constructor properties become public vals so callers can reach them. A test should check that load still calls ensureSuccess and closes the reader when parsing fails. It should also check that a null preferences reaches the view model unchanged.